Setting a gallery photo as wallpaper can crash or misbehave. If copying the photo out to storage fails, the screen still goes on with a URI for a file that was never written, and it can end in a null-pointer crash instead of telling the user. Empty entries in the photo file list are not reliably treated as empty, so they can produce a bogus asset path. Asset streams and media-store cursors used along the way are not released. Wanted: a failed export shows the usual "failed to set wallpaper" message and stops cleanly, empty entries yield no path, and resources are always closed.

Today the export helper catches an IOException, prints the stack trace and still returns fileUri, so the caller gets a URI pointing at a file whose copy failed. The wallpaper path then builds a File from wallpaperUri.getPath() without checking, and a null from any failure path would throw right there. In getPhotoPath the emptiness test is photoFiles[position] != "", which compares references. Strings from getStringArray are probably not the same object as the literal, so an empty entry can slip through and become the bare folder prefix, which the caller then tries to open as an asset. The InputStream opened for WallpaperManager.setStream is opened inside a plain try, both in the direct branch and in the fallback branch, and that try never closes it. The cursor from the media-store lookup is not closed either.

I make the export helper set fileUri to null in its catch, so failure has one clear signal. The caller checks for null and shows R.string.failed_to_set_wallpaper as a long toast, then returns. That matches the message the sibling content screen uses for the same case. I switch the emptiness test to isEmpty(). Both asset streams move into try-with-resources, so they close even when setStream throws, and wallpaperPending is still set before setStream runs. I close the cursor once the lookup and any insert are finished, guarding against a null cursor.

The content screen, FileAssetProvider and the dashboard get similar hardening, so this file should follow the same pattern. A test should cover three things: a failed export gives the toast and no crash, an empty array entry maps to an empty key, and a normal asset still reaches setStream.